In SafeListSupplier, the constructor parameter and a local variable are named dismissCallback, yet the value is only ever used as a supplier of a ViewModelStoreOwner. The misleading name confuses readers. The code should name it after what it is, with no change in behavior.

The constructor takes a Function0 named dismissCallback and stores it in the field provider. storeOwner() then copies that field into a local also called dismissCallback and invokes it in every switch branch, cases 0 through 3 and the default, casting the result to ViewModelStoreOwner. Nothing dismisses anything. The function only hands back a store owner, so the name suggests a side effect that never happens. I plan to rename the constructor parameter to provider so it matches the field. I will also drop the local copy and have each branch call provider.invoke() directly on the final field, which reads the same value.

The switch on variant still returns the same thing in every branch. I'm leaving it alone because it stays outside this rename. Callers pass arguments by position, so they need no change. Behavior should not change. A simple test is that for each variant value, storeOwner() returns exactly the object the supplied function returns.